When a card payment request fails, for example because the gateway can't be reached, the user sees an error but can't retry: the Pay button stays disabled on the card page. After the error message "مشکلی پیش آمده است" appears, Pay should be tappable again and the user should remain on that page.

Tapping Pay probably disables the button to block double submission. When the gateway can't be reached, PaymentManager answers the dialog's onReceipt with a null result and -1. The error toast "مشکلی پیش آمده است" is shown, but the button seems to stay disabled, so the user is stuck on the card page with no way to retry. I still need to check where the button is disabled and every path through onReceipt. A tempting shortcut is to never disable Pay, but that brings back double submission. Instead, the failure branch of onReceipt should enable Paybutton again while leaving the page as it is.

The test opens the card page with toCardPage(0) and calls dialog.onReceipt(null, -1), exactly as PaymentManager reports an unreachable gateway. It then asserts the toast text, that Paybutton is enabled, and that page() is still 2. The page check makes sure the failure neither closes the flow nor moves it elsewhere.